Several helpers in FileUtil crash or silently misbehave on ordinary edge cases. Reading a file too large for a byte array goes wrong instead of returning null. Saving a compressed image crashes when the public file can't be created, and it returns a path even when nothing could be opened for writing. Resolving a content Uri throws when the query returns no rows, and it leaks cursors. The "file" scheme lookup never matches the real path. The video duration helper never releases its retriever. Callers need null or 0 on failure, and no crashes or leaks. The second FileUtil copy needs the same fixes.

In getFileByte, the code checks only that the file exists, then sizes a ByteArrayOutputStream with (int) file.length(). For a file longer than Integer.MAX_VALUE that cast wraps, and the result can be negative, so the constructor throws. A file like that can't fit in a byte[] anyway. The method already promises null for a missing file or a read error, so returning null for an oversized file as well keeps the contract. I add the length test to the existing existence check.

The image-compress method takes newFile from createPublicFile and passes it straight to new FileOutputStream. If newFile is null that throws, and the finally block then calls newFile.getAbsolutePath(), which fails again. The path is also assigned inside finally, so a FileNotFoundException is printed and the caller still gets a path to a file that was never opened. I return null when newFile is null and from the FileNotFoundException catch. Then I move the getAbsolutePath assignment after the finally block, so it only runs when the output stream was opened. Stream closing and bitmap.recycle() stay in finally, so cleanup still happens on the early returns.

The Uri-to-File lookup calls cursor.moveToFirst() without checking its result and reads column_index. On an empty cursor that throws instead of falling through to the scheme handling below, and the cursor is never closed. I want the first-row DATA value read only when moveToFirst succeeds, then the cursor closed either way. The method should return a File only when a non-null path came back, and otherwise continue to the "file" and "content" branches. In the "file" branch, the selection is built with the literal text '$path'. Java does no interpolation, so the query compares DATA to the string "$path" and never to the real path. Splicing the path into the SQL would break on quotes, so I use a ? placeholder and pass path as a selection argument. The while loop there starts with the cursor at position -1 and calls getString without any positioning, so I add a moveToFirst before the loop. I should also check whether the rest of that loop closes the cursor.

getVideoDurtioin creates a MediaMetadataRetriever inside the try and never releases it, so every call holds native resources until finalization. I create it before the try and release it in finally. The release sits in its own try/catch, so a failure there can't replace the duration or the 0 the method already returns on any exception.

The other FileUtil copy has the same four problems and needs matching edits. Its comment on the Uri lookup should say the early return only happens when the first row has a path. Tests should cover these cases:
- an empty cursor from the loader falls through to the scheme branches without throwing;
- a "file" Uri whose path contains a single quote is looked up by its real value;
- a null result from createPublicFile makes the compress method return null instead of throwing;
- a duration lookup on an unreadable URL returns 0.